In the string-value parcel creator, the local that holds the decoded field is named `string`, which tells a reader nothing about what it holds. It should get a name that says it is the parcel's text value. Reading and behaviour stay exactly as they are.

Right now `createFromParcel` reads the header, then loops while `dataPosition()` is below the header end. When the field id is 15 it stores `ParcelReader.readString` in a local called `string`, and it skips any other id. After `finishHeader` it builds a `StringValueParcel` from that local. The name `string` only restates the type. I'll rename it to `text`, which fits the existing comment that says a missing field yields null text. The same naming cleanup is going through the sibling creators too; the int one is getting `value`.

This is a rename only. I'm not touching the null default, the id-15 case, the skip path or the header handling, and the name is local, so nothing outside the method is affected. Behaviour doesn't change, but a round-trip test is still worth having. It should check that a parcel with field 15 gives back the same string, and that a parcel without that field gives a `StringValueParcel` with null text.